Several local variables and parameters in the Cordova plugin class have meaningless names. There are `params` and `params2` for the banner layout, `s`, `b` and `b1` in the Vungle event listener callbacks, `_timer` for the splash countdown, and `arg` in the pause and resume overrides. Anyone reading the ad and lifecycle code has to work out what each one holds from the context around it. This makes the code slow to review and easy to get wrong. The maintainer wants descriptive names throughout these spots, with no change in behaviour at all.

The banner setup builds two `RelativeLayout.LayoutParams` objects. One is full width and wrap content, pinned with `ALIGN_PARENT_BOTTOM`, and it goes to `adViewLayout.addView` for `_admobBanner`. The other is match-parent in both directions and is used when the overlay layout itself is added to the web view's parent, or to the web view as a fallback. They are named `params2` and `params`, so the numbering reverses the order of declaration and says nothing about which is which. I'll call the banner's params `bannerParams` and the overlay's `layerParams`. Both uses of `layerParams` sit in the try and catch branches, so both have to change together or the fallback won't compile.

The Vungle `VungleAdEventListener` overrides use `s`, `b`, `b1` and `s1`. From the positions and how the SDK is used, they are probably the placement reference id, whether the view was successful, whether call-to-action was clicked, the failure reason and ad availability. I'll name them `placementReferenceId`, `wasSuccessfulView`, `wasCallToActionClicked`, `reason` and `isAdAvailable`. Parameter names in Java overrides don't affect dispatch, so this is purely for readers. I'm deliberately not touching the body of `onAdEnd`. It still calls `onRewardedVideo(true)` without checking the flags, and the existing comment already says so. Changing that would be a behaviour change and is out of scope for a rename. The good names make the ignored flags easier to see, which is useful on its own.

The splash `CountDownTimer` local is named `_timer`. The leading underscore reads like the field convention used elsewhere in the class, such as `_admobBanner` and `_lastUnity`. A reader could assume it is a field that outlives the method, but it is a local that is started right away. `splashTimer` states its scope and purpose. The only other reference is the `start()` call after the anonymous class, so that call changes with it.

`onPause(boolean arg)` and `onResume(boolean arg)` override the Cordova plugin lifecycle methods. The Cordova base signature names the parameter `multitasking`, so I'll use that name and pass it through to `super.onPause` and `super.onResume`. The banner pause/resume and `Vungle.onPause`/`onResume` calls stay in their try blocks, in the same order relative to the super call.

I'm choosing renaming over restructuring, for example pulling the banner layout into a helper or moving the listener into a named class. A pure rename keeps the review trivial and carries no risk of reordering the view hierarchy work, such as the `bringToFront` call that keeps the ad layer above the web view. Everything here is local or a parameter, so no other file should need changes. It's still worth a quick search for any reflective or string-based reference to these names, though that seems unlikely for locals.

No new test is really needed beyond confirming the class compiles and existing behaviour holds. If anything, a smoke run should show the banner still attached at the bottom above the web view. The splash should still fade and a Vungle ad end should still trigger the rewarded callback. Pause and resume should still forward to the base class with the same flag value.